The binding classes check for and notify the click-handler variable using a hard-coded id of 7. If the generated variable ids shift, setVariable silently stops accepting the handler, and change notifications go out under the wrong id. These classes should follow the click-handler id the build generates instead of a fixed number.

Right now setVariable in ItemHasDockingBindingImpl compares the incoming id against the literal 7 before casting to ClickEventHandler and calling setClickHandler. setClickHandler then sets the 0x1 dirty flag and calls notifyPropertyChanged(7). The comments even say 7 has to match in both places. That only holds while the generated BR table happens to assign 7 to clickHandler. Adding or renaming any binding variable can renumber the table. When that happens, setVariable returns false for the real clickHandler id, and observers get notified for whatever variable now owns 7. Nothing fails at compile time.

The fix is to refer to BR.clickHandler in both places and import the supplier module's BR, matching the R import that is already there. Defining a local constant would just move the magic number somewhere else. The same literal probably appears in the other binding impls, so I'll search the whole module for it. The cast and the dirty-flag handling stay as they are. The stale "7" comments need updating too. A test should check that setVariable(BR.clickHandler, handler) returns true and binds the handler, and that any other id returns false.